The CA certificate service talks to the mobile shield SDK through types, methods and fields whose names are single letters or letter-number pairs (a_2, b_2, f, i, k, operator.m, model.h(), channelConfig.d). Nobody can tell from reading it which call uploads a key and which fetches a certificate, or which getter returns the order number rather than the trade number. This makes the apply, modify, notify and retry flows hard to review and easy to break. The code should use the SDK's readable names everywhere, with no change in behaviour.

Today SanweiCertService builds a quatetix.saas.mobileshield.sdk.c.a.a.b_2 as its channel config and creates a c.c.a.b.a_2 operator. It calls operator.m for the bus status notify, a for a new certificate, e for an info change, f for the public key upload and g for fetching the certificate. Each call takes an anonymous c.c.a.c.a_2 listener with two overloads both named a: one takes the cert data type, the other takes model.f. The response is read through a(), b(), c() and so on. The same opaque names appear in BusinessModelFactory and SanweiCertService2, so the rename has to reach all three files together.

The need is readability, not a bug fix. With the SDK now exposing descriptive names, I want every reference switched over. ChannelConfig replaces b_2, CertOperator replaces the operator, and CertResultListener with onCertLoaded and onSuccess replaces the listener. CommandMessage replaces f. UpdateBusStatusRequest, UploadKeyRequest, ObtainCertRequest, NewCertRequest and InfoChangeRequest replace the request types, and CertData replaces the response. The point is that each flow stays exactly as it is. The EC327/EC328 retry in uploadPublicKeyAndApply, the empty-caOrderId and empty-orderNo checks, and the routing by type to notifyCertResult or notifyOutcomeCert must all be untouched.

The risky part is the mapping, because several old names are the same letter in different roles. On the response, a() becomes isSuccess, b() becomes getCode, c/d/e become getSignCert, getEncCert and getEncPrivate, and f, h and g become getTradeNo, getCaOrderId and getOrderNo. Note that h, not g, is the CA order id. On the operator, a, e, f, g and m map to newCert, infoChange, uploadKey, obtainCert and updateBusStatus. On the config, d is the CA user id and goes into host, f is the PIN and goes into deviceId, c into keySize, e (the key type) into userId, a into appId, and b into secret. These target names do not read naturally. host holding a user id and userId holding a key type look wrong, but I keep the assignment by position. The ChannelConfig doc and the CertRequester comment describe credential as a digest of deviceId and host, that is, the PIN and the CA user. Moving values to fields that merely "sound right" would change what the SDK receives.

The listener is the other trap. The failure overload, which takes the message type, is now called onSuccess. In every call site it still does the failure work: logging "通知失败", calling handleFailure, or reporting "创建申请证书订单失败" or "创建变更证书订单失败". I put each old body under the overload with the matching parameter type and leave the bodies alone. handleFailure changes only in its parameter type, and checkPayStatusThenApply only in its parameter type and the operator, request and listener types it uses.

I prefer importing the readable types over keeping fully qualified names inline. The old code mixed a few imports with long inline paths, and imports make the call sites shorter. BusinessModelFactory can keep qualified names for ChannelConfig and CertDetailInfo, since it only touches them in two methods. buildSdkParam here still repeats createKeyParams. Folding the two together is a separate decision, so I leave both in place and make only the same field renames in each.

For tests, compiling against the renamed SDK catches any name I miss. Beyond that, a test should build a config from both buildSdkParam and createKeyParams for a known user and algorithm, and assert each field: CA user id in host, PIN in deviceId, length in keySize, key type in userId, appId and secret. Another should feed CertData with distinct trade, CA order and order values into the apply and modify callbacks. It should check which value lands in which CertOrderResult field, and that an empty caOrderId still reports failure.